The device detail dialog and the other screens that manage fitness sensors call the sensor manager through a class and methods whose single-letter names are unclear, such as `a`, `b` and `c`. Several of them are overloaded, so one letter can mean connect, look up an address or register a listener depending on the arguments. That makes the connect and disconnect flows hard to read and easy to get wrong. The manager and its methods should have descriptive names at every call site, and connection, naming and listener behaviour must stay exactly as it is today.

Right now `DialogDetalleDispositivo` keeps a field of type `o` from `b.a.d` and calls it with letter names. `b(dalnonixDevice)` disconnects and `a(dalnonixDevice)` requests a connection. `c(device, n)` decides whether data exists for index 0 or 1. `b(device, n)` returns the display name and `a(device, n)` returns the address that goes into `dispositivo_detalle_mac`. The same letters mean completely different things depending on the argument list. A reader has to count parameters to tell a disconnect from a name lookup, and that is the real problem. The code only works because every caller memorises the mapping.

I want to rename the type to `ManagerDalnonixSensors` and give each method a name that says what it does: `connect`, `disconnect`, `hasDeviceData`, `getDeviceName` and `getDeviceAddress`. I also want `getInstance` for the factory `o.a(context)`, `setSensorListener` and `setScanListener` for the two listener overloads, `saveDevices` for `g()` and `findDevice` for the string lookup. The nested listener types get names that match. The other option the code suggests is to leave `o` alone and add comments or a thin wrapper at each call site. Some comments already try to explain the letters, and the adapter's comments talk about "c()" and "a()". A wrapper would add a layer that every screen still has to route through, and the underlying names would still be there to misuse. Renaming at the source fixes every caller together.

Behaviour has to stay identical. In both the connected and the disconnected branch of the dialog, index 0 is checked before index 1. Index 0 maps to the BLE strings and index 1 to the ANT strings. If neither check passes, the name and address keep their old text. The button is disabled immediately after connect or disconnect, and after a connect it is only re-enabled when a new status arrives. The analytics call before connecting stays where it is. None of this logic changes, only the identifiers.

One edge case is the null-clearing in `PreferencesPairingFragment.onDestroy`. There the two `a` overloads forced casts on `null` to pick the right method. With separate names the casts are no longer needed, but leaving them is harmless. The comment there that talks about "overloads of a" will be stale, and so will the remark in `PreferencesPairingDeviceFragment` about `managerDalnonixSensors.a`. I should rewrite those comments or at least check them.

Outside this dialog, `PreferencesPairingFragment`, `PreferencesPairingDeviceFragment` and `DispositivosAvanzadoAdapter` all import `b.a.d.o` and need the same substitutions, including the adapter's description lookup through `a(device, n)`. Other places probably reference the manager as well, so I need a project-wide search for `b.a.d.o`, `o.a_2` and `o.b_2` to catch every use. The class definition itself has to be renamed in the same change so everything compiles together.

Since this is a pure rename, the compiler does most of the checking. Beyond that, a test should pin down the dialog's behaviour. Tapping the button in the connected state should call `disconnect` with the current device and disable the button. Tapping it in the disconnected state should call `connect` and disable it. When `hasDeviceData` is true for both 0 and 1, the name and address should come from index 0 with the BLE connectivity text. When it is true for neither, the previous name and address text should stay in place.